The feed ad loader no longer fits the shared native ad loader it extends. It still takes the old per-unit config object, reports its ad kind with the old config enum, and reads its unit id and size from a field the base class no longer uses. Other loaders and the Kuaishou feed listener already use the ad-type enum. I want the feed loader brought into line with the same config item, ad-type value and base-class config field, so it builds again and its errors and analytics events report the feed type like the other loaders.

Today FeedAdLoader takes an AdUnits.Config in its constructor and passes it to NativeAdLoader. createAd returns AdConfig.FEED, and that same enum value is used when it builds an AdError2 for the not-initialized case, for the SDK load error, and for an empty result list. The analytics call passes AdConfig.FEED.mName. The size logic and the AdSlot code id read from this.unitConfig. Elsewhere the ad-type enum is already AdType: FeedAdLoadListener builds its AdError2 with AdType.FEED, and BannerExpressLoader passes createAd() straight into AdError2. So the base loader probably now expects an AdConfig2.AdConfigItem, a createAd returning AdType, and a field called config. The feed loader is out of step and probably won't compile against it.

The fix is mostly a rename. The constructor takes AdConfig2.AdConfigItem and forwards it unchanged. createAd returns AdType.FEED. Every AdConfig.FEED becomes AdType.FEED, including the mName lookup for reportEventQ, which assumes AdType carries an mName field; I still need to check that. this.unitConfig becomes this.config for getWidth, getHeight and adUnitId, and the config item probably exposes these under the same names. I could keep a local alias field holding the unit config, but that would leave two sources for the same data. Reading the base-class field is cleaner.

There is one trap in the size code. It already reads config.width and config.height off something named config that is not this. That is probably a parameter or local of the method, and it keeps meaning what it meant. Now the unit dimensions come from this.config.getWidth() and getHeight() right next to it. I have to keep the this qualifier so the two don't get mixed up. The local variables in the error callbacks keep the name adConfig even though their type becomes AdType. That is harmless, but I leave the names alone to keep the change narrow.

Nothing in the loading flow changes. The not-initialized early return, the dp conversion, the AdSlot builder with its ad count of one and muted autoplay video option, and the LOAD_FAILED and NO_FILL error codes stay as they are. Other loaders, adapters and listeners that extend or call NativeAdLoader need the same rename, and the callback methods are getting readable names such as onError, onAdLoaded and onLoadStart. Anything that constructs FeedAdLoader must now pass the new config item type, and those call sites still need a look.

A test should build the loader with a config item that has a known unit id, width and height, then check three things. createAd returns AdType.FEED. A load with the SDK not initialized gives an AdError2 carrying AdType.FEED and NOT_INITIALIZED. An empty ad list gives NO_FILL with the feed type. It should also confirm that the AdSlot code id matches the item's adUnitId.